Three problems in the game screen need fixing. A video list message whose last fields are empty, such as a blank image URL, is mishandled, and a malformed one should be skipped rather than processed. Pressing back should deliver the exit result to the caller. A failed file upload never tells the native/game side, so it waits forever; it should get the failure reply.

The video list handler splits `params` on "|" with the plain one-argument `split`, which drops trailing empty strings. A message like "vid|title|...|shareurl|" with an empty imgurl therefore yields fewer than the eight fields the handler expects, and reading the later fields probably throws. I pass a limit of -1 so trailing empties stay as fields. I also return early when fewer than eight fields arrive, so a truncated message is ignored and does not reach the `MyVideo` setup, where `setStored` reports to native. A test should feed a message with an empty last field and check that it parses, and feed one with seven fields and check that nothing is built or sent.

In `onBackPressed` the base call runs first and probably finishes the activity before `_closeActivity(0)` sets the result with exitCode. That result may then never reach the caller. I call `_closeActivity` first and `super.onBackPressed()` after; I still need to check that finishing twice is harmless. In the upload callback, the failure branch fills `js` with ret 0 and a message but never sends it. I send it through `nativeAPIReturn("upload_file", ...)`, which I expect matches how the success branch replies; I need to confirm that. A test should force an upload failure and assert that a ret 0 reply arrives.